Tapping the dimmed area outside a YandexLikeBottomSheetDialog always closes the sheet. Some sheets must stay open until the user acts inside them, so each dialog should be able to choose whether an outside tap dismisses it. Today's behaviour stays the default.

Right now, in YandexLikeBottomSheetDialog, the root of parentBinding has a click listener that calls hide(true) with no condition. Any tap that lands on the root outside the sheet content starts the animated hide, and a subclass has no clean way to stop it. Replacing or clearing that listener from a subclass would depend on when the base class sets it up, so it is easy to get wrong. A public mutable property on the base class, dismissOnOutsideTouch, defaulting to true, is simpler, and the listener checks it.

The listener reads the flag on every click, so a subclass or caller can set it before or after the view exists, even while the sheet is showing. I keep the listener attached even when the flag is false. The root then still takes the tap, so it never passes through to whatever is underneath. Other ways of hiding, such as calling hide or dragging, are not affected. A test should check both cases. With the default, a click on the root hides the sheet. With the flag false, the click leaves the sheet visible and hiddenListener is never called.